The generated binding classes call and override the data-binding base-class hooks through short opaque names like k(), m(), p(), z(), e(), s() and q_2.o(). That makes them hard to read and maintain, and the comments that refer to those names explain nothing. The hooks should carry their descriptive framework names across the bindings, and the comments should match, with no change in behaviour.

Right now ToolbarOnlyBinding's constructor gets its toolbar from androidx.databinding.q_2.o(rootView, 1, null, null)[0], tags it, registers itself under R.id.dataBinding and calls m(). m() sets mDirtyFlags to 1 under the lock and calls s(). k() reports true while the flag is nonzero. p() always returns false. z() accepts any variable and returns true. e() clears the flag. The behaviour is fine; the problem is that nobody reading this can tell which of these is invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings or mapBindings. The comments repeat the cryptic names, so they don't help either.

I'm renaming in place rather than adding wrapper methods that forward to the old names. The overrides have to line up with the base class, so ViewDataBinding and ToolbarLayoutBinding probably need the same renames in the same step, or the @Override annotations stop compiling. CameraPreviewBinding2, CardDialogBinding, TripDetailBinding, CymeVikItemBinding and the other bindings move together, including their comments. The bodies stay byte-for-byte identical apart from the renamed calls. A test should check that a freshly built binding reports hasPendingBindings true, that it reports false after executeBindings, and that setVariable still returns true.